In the audio playback helper, the incoming file name is copied into a new String purely so the background thread can use it. That copy is redundant clutter. The method should just pass the caller's name straight to the player, with playback behaving exactly as it does now.

Right now playMusic(String name) builds strAudioURl with new String(name). The only reason for that local is to have an effectively final value the inner playback code can capture and pass to mMediaPlayer.setDataSource. Strings are immutable, though, so the copy adds nothing. It just allocates a second object and adds a name readers have to follow. The cleaner fix is to declare the parameter itself final and use name directly inside the inner code. I prefer that over keeping a final local alias, because an alias still adds indirection for no benefit.

Behaviour shouldn't change. The same string reaches setDataSource, and the reset, prepare, and error path that sends message -1 to the handler stay as they are. A null name would now reach setDataSource, where it currently fails at the new String copy before playback code runs. No callers need updating, since the signature's type is unchanged. A quick manual check is enough: tap to play audio and confirm the animation runs and the failure toast still appears for a bad path.